The timed-loop helpers in the mob death procedure copy the `ticks` parameter into a throwaway local (`tick2`) before rescheduling themselves. That local adds noise and matches nothing else in the loop. The rescheduling should read cleanly with the parameter used directly, and behaviour must stay identical.

Both anonymous `timedLoop` objects in `MobdiesProcedure` do their per-iteration work: one raises explosions on the server level, the other zeroes the entity's motion. Then each copies `ticks` into `int tick2` and passes that to `MobpsychoMod.queueServerWork` and to the recursive `timedLoop` call. The copy isn't needed. A Java lambda may capture a method parameter as long as the parameter is effectively final, and `ticks` is never reassigned in either body. So I can pass `ticks` straight through in both places and drop the local.

Nothing should change in behaviour. The explosion loop still starts with `timedLoop(0, 5, 20)` and the motion-zeroing loop with `timedLoop(0, 50, 1)`. The `timedlooptotal > timedloopiterator + 1` guard stays the same, so the iteration counts are unchanged. The same cleanup applies to the `nextTick` local in `SpiritshadowOnEntityTickUpdateProcedure`. If anything is tested, it should confirm that each loop still runs its full count at the same interval.